The theme-resolving helpers are marked with an annotation named `h0`. Their color-state-list path loads resources through a helper called `g.k.d.d.f`. Both names are opaque. Readers cannot tell that these methods may return null, and lint and Kotlin callers get no usable nullability information. The same opaque names are used across the UI and device utilities.

I want these helpers to carry the standard AndroidX nullability annotations and to call the standard AndroidX compat API for loading colors. What each method returns must not change.

Every public resolver here, such as `resolveColorStateList`, `resolveDrawableFromTheme`, `resolveDrawableFromArray` and `resolveThemeString`, is marked `@h0`. These methods really can return null. `resolveColorStateListFromTheme` returns null when `res == 0` or when the attribute does not resolve, and also when there is no `resourceId`. So `h0` has to mean "nullable", but nothing in its name says so.

In the same nested conditional, the resource-backed case calls `g.k.d.d.f(context, resourceId)`, and that name is just as unclear. The files that change alongside this one use the same family of names. There, `g0` marks non-null parameters, `k`, `m` and `q` are color and resource annotations, and `d.e`, `d.h` and `d.g` become `ContextCompat.getColor`, `getDrawable` and `getDataDir`. Since `f` is used here to produce a `ColorStateList` from a resource id, it is probably `ContextCompat.getColorStateList`.

I will use AndroidX's `Nullable` and call `ContextCompat.getColorStateList`. I will not drop the annotations, because that would throw away nullability information that callers and lint rely on. I will write the compat call fully qualified inside the ternary and only import the annotation, so the import block stays small.

The conditional itself must stay exactly as it is:
- types 28 through 31 are wrapped with `ColorStateList.valueOf`;
- type 2 recurses through the theme;
- a zero `resourceId` yields null.

The single shared `cachedValue` keeps its overwrite-per-call behaviour, and I am not touching that.

The project must actually depend on androidx.annotation and androidx.core, and that needs a look in the build setup. Other files probably still reference the `g.b` and `g.k` names. `ViewUtils`, `DeviceUtils` and the bottom-sheet item views are being moved in the same pass.

A test should pin down the following:
- a zero `res` returns null;
- an unresolvable attribute returns null;
- an inline color attribute returns a single-color list;
- a reference attribute recurses;
- an attribute that points at a color resource returns the same list as loading that resource directly.

The drawable variants should still return null when there is no value.